The shader-setup and draw code in FilterRenderer uses names that don't match what the values are. The compiled shader handles are called vertTag and fragTag, though they are shader object names and not tags. The draw method's CameraEffects parameter is called grade, so the code reads grade.grade for the colour settings, and the null-check reports the parameter as "effects" even though it is named grade. Please rename these so each name says what the value holds and the null-check message agrees with the parameter. Behaviour must not change.

Right now the program setup compiles the vertex and fragment sources through compileShader and keeps the returned handles in vertTag and fragTag. It then attaches both to the program, links it, and after linking deletes the two shaders. Those handles are GL shader object names, so "tag" is misleading. In draw, the parameter holds a whole CameraEffects, but it is named grade. That gives the confusing grade.grade for the ColorGrade and grade.beauty for the BeautySettings. The Checks.checkParameterIsNotNull call already passes "effects" as the name, so the message and the real parameter name disagree.

I'll rename the locals to vertexShader and fragmentShader. The GL calls, their order, and the delete-after-link step all stay exactly as they are. In draw I'll rename the parameter to effects, which matches the string the null-check already reports and turns the reads into effects.grade and effects.beauty. The local that takes the colour grade is already called color, and that name stays. I'm not changing the null-check string itself. Keeping "effects" and renaming the parameter to match is the smaller change, and any caller that looks at the exception text keeps seeing the same message.

Java parameter names are not part of the call signature, so callers of draw need no edits. Someone should still look anywhere that refers to the draw parameter by name in docs or comments, in case they mention grade. The method's javadoc says "with the grade applied". That wording describes the colour grade and stays accurate. Inside draw, nothing else uses the old name grade once both field reads move to effects, so no stale reference is left behind.

This has no effect on runtime behaviour, so existing tests should pass unchanged. If I add a test, it should confirm that passing null for the effects argument to draw throws with the name "effects" in the message, because that is the one place where a name is visible from outside. A render test comparing output before and after the rename with the same grade and beauty values would show that the uniforms still receive the same values.